Several names in the login activity and the ads bridge say the wrong thing, and anyone reading the code is misled. The progress dialog field is named as if it held an activity. The ads initialization entry point and the ads manager take a parameter called "msg", but the value is really the ad SDK's app ID; the log line already labels it that way. A callback parameter is also called "arg0". I want these renamed so each name says what the value is, with no change in behaviour, so that future work on login and ads is less error-prone.

Today LoginPlatformActivity keeps its ProgressDialog in a field called loadingActivity. showProgressDialog creates the dialog only when that field is null. The dialog is cancelable, and a cancel leaves the field set, so later calls do nothing until hideProgressDialog dismisses the dialog and nulls the field. The doc comment on showProgressDialog also uses the old name. The static initAds(String msg, String zoneId) logs its arguments and passes them to AdsManagerHolder.InitAds. That method's log prints "appId:" next to msg and then calls TTAdSdk.init(context, msg). So the value is plainly the app ID, and only the name hides that. onCustomInitResult has a parameter named arg0, which tells the reader nothing.

The fix is purely a rename. loadingDialog replaces loadingActivity everywhere: the declaration, both dialog methods and the doc comment, which should still describe the same cancel behaviour. appId replaces msg in both initAds and InitAds, including the log concatenations, so the runtime output stays the same. I call the callback parameter result. Parameter names are not part of the Java call signature, so whatever calls initAds from the Unity side probably still binds by method name and argument types. That is worth a quick check, but I don't expect it to break. I am deliberately leaving the null-guard and the cancel semantics as they are, because changing them would mix a behaviour change into a naming cleanup.

Nothing else should need to change beyond these two files. A search for any leftover use of loadingActivity or msg in those spots is enough to confirm it. No test should see a difference: showing twice yields one dialog, hiding then showing creates a new one, and InitAds still passes its second argument straight to TTAdSdk.init. If there is any test at all, it should pin exactly that.